BranchPiece still clears its 3x4x2 box with Blocks.AIR, while the other generation code now uses the block registry's current air constant. It should clear with the same air block as the other structure pieces, so the project builds and branches carve out consistently.

Right now generate offsets the bounding box toward ground level and then calls fillWithBlocks over local 0..2, 0..3, 0..1. It passes Blocks.AIR's default state for both the edge and interior arguments, with the replace flag false. After that it places fences at (1,0,0) and (1,1,0). The clearing block is the only reference here that lags behind the registry naming that StructurePieceC, RoomPiece3, DungeonFeature and RegionCache are moving to, where air is block1. The cleanest fix is to point this fill at Blocks.block1 as well. I could keep an AIR alias in Blocks instead, but that would leave two names for one block, when every sibling call site is being switched to the single constant. The naming itself is unclear, but it needs to be consistent.

The order matters and must stay as it is: the clearing fill runs before the fence placements, otherwise it would overwrite them. I should also search the rest of the project for leftover Blocks.AIR references. A test should check that after generation every cell in the box is air except the two fences.